In the reading history screen, tapping a row should open the book's detail page. Today that behaviour has no test of its own, so it can break silently. This matters most when the book-detail plugin is not installed, where the app has to fall back to its built-in web page. We want the tap to reliably open the web activity at the right detail address for the book's id.

The nearby tests in ReadHistoryTest already cover opening a book from history. One of them checks that the started intent's data string is a read URL such as the one ending in /book/7201. Nothing pins down what a plain tap on a list row does. The job description calls for a row tap to show the book's detail page. With the detail plugin absent, the handling in ReadHistoryFragment is probably meant to launch ActivityWeb with a "url" extra that points at a detail path holding the book id. I still need to confirm how the fragment builds that URL. The plan is to cover this with a test only and leave the fragment as it is. The fix is a new test method plus the ActivityWeb import.

The test follows the pattern of the existing ones. It reaches the main screen and clears the ReadHistoryDatabase singleton through ReflectionHelpers so an earlier test's state cannot leak in. It records one book, "7301" "Delta Sea", starts the fragment and waits until the adapter holds exactly one item. Startup can itself start activities, so I drain getNextStartedActivity until it returns null before clicking. Otherwise the assertion could land on an unrelated intent. After performClick and idle, the test asserts that the component class is ActivityWeb. It then asserts that the url extra contains /book/detail?bid=7301, passing the url itself as the failure message to make mismatches readable. Using contains instead of equals keeps the check independent of the host.